After a rewarded ad is shown, IsLoaded still returns true even though the ad is gone and Show can no longer work. A rewarded interstitial whose show failed behaves the same way. Separately, event subs can silently go unraised when the device locale is Turkish. IsLoaded should report false until the next load, and events should reach their subs in every locale.

In RewardedAdWrapper, onAdShowedFullScreenContent drops mRewardedAd but leaves mIsLoaded set, and the comment there even warns that IsLoaded alone does not mean Show is still possible. That forces B4A callers to work around a flag that is misleading. The fix is to clear mIsLoaded at the same moment the ad reference is nulled, and to update the comment. I don't want IsLoaded to check mRewardedAd for null instead, because the other wrappers keep a separate flag too and I want them to stay consistent. RewardedInterstitialAdWrapper's show-failure callback needs the same reset. Both flags should presumably go true again on the next successful load.

Separately, raiseEventFromDifferentThread lower-cases the event suffix with the default locale. Under Turkish, a capital I in an event name becomes a dotless ı. Then subExists misses the handler and the event is dropped. Passing BA.cul fixes this. The same change belongs in the NativeAdWrapper prefix and suffix. Tests should assert IsLoaded is false after a show or a failed show, and that native events arrive under tr-TR.